The UI atoms debug screen no longer compiles. Its custom view cells pass the controller's `context` straight into view constructors such as `InfoBoxView`, `ProgressBarView`, `BottomSheetView` and `CustomSegmentedControlView`. Those constructors need a non-null `Context`, but the controller's `context` is nullable. The bottom sheet samples also call a binding method that `BottomSheetView` no longer exposes under that name; it now uses `bind`. The debug screen should build again and keep showing all the same samples, so developers can check these components visually. The samples themselves should not change.

The debug controller builds a long list of `DebugCell.CustomViewCell` entries. Each one has a `provideView` lambda that constructs a component with `context` and sets sample content on it, mostly by binding a sample model. The component types are a segmented control, info boxes, progress bars, offer headers, offer descriptions, list items, basic cells, bottom sheets and an ordered list item. In every lambda, `context` is read from the controller, which extends `BaseDebugController`. That property is probably a nullable `Context?` inherited from a Conductor-style controller. The view constructors expect a non-null `Context`, so passing it bare is a type mismatch.

There are two separate compile problems. The first is nullability: every constructor call needs a non-null context. The second affects only `BottomSheetView`. The three bottom sheet samples call `bindModel(BottomSheetUIModel(...))`, but the view probably exposes `bind` now, in line with `InfoBoxView` and `OfferDetailsHeaderView`. `ProgressBarView` still uses `bindModel` in its samples, so I leave those calls alone. Only the bottom sheet calls get renamed. I should confirm in the view class that `bind` takes a `BottomSheetUIModel` and that `bindModel` is really gone, rather than the two coexisting.

For nullability, I will use `context!!` at each construction site. There are alternatives, such as `requireContext()`, or `activity!!`, or pulling a local `val ctx = context!!` out above the list. Whether a require-style helper exists on this controller base needs checking. Even if it does, `!!` keeps the change mechanical and matches how Kotlin code commonly handles this nullable property. A shared local outside the lambdas would also be wrong in a subtle way. These cell lists may be built before the controller is attached, and reading `context` eagerly there could crash where deferring to `provideView` time does not. Keeping the assertion inside each lambda means the context is only read when a view is actually created, which happens during rendering while the controller is attached.

The main edge case is `provideView` running after the controller has detached. In that case `context!!` throws where the previous code would not have compiled at all. The debug list renders views only while it is on screen, so this probably cannot happen. Still, it is worth confirming the adapter does not keep these lambdas around and call them later. The samples' `StringSource.Res` values and resource-resolved bodies depend on a live context either way.

Nothing else in the file needs changing. The model contents, comments, and the ordering of the samples all stay as they are. The `OrderedListItemView` sample also needs the assertion, but its colour setup through its binding does not change. I should still compile the whole module, because any other debug controllers that construct views with bare `context`, or call `bindModel` on `BottomSheetView`, would fail the same way.

Testing here is mostly about compilation and a quick visual check. A screenshot or instrumentation test that opens the UI atoms debug screen and scrolls through every cell would confirm three things: each `provideView` returns a view without throwing, the bottom sheet samples render their texts and buttons, and the single-button bottom sheet variant still omits the secondary button. If such a test already exists, re-running it is enough. Otherwise, a test that inflates each cell under an attached controller would capture the behaviour that matters.